The ApiService base class still calls factory and auth-flag methods by vague or misleading names. The parser it gets for launch responses is named after a document format, and the cancel check is set through something called an auth listener. Services built on this class need names that say what each thing is, so the code reads honestly and agrees with the renamed API used elsewhere.

ApiService builds its launch-response parser through ServiceFactory2.createSfIcaDocumentParser(). If that throws XmlPullParserException, it passes the error to handleException with ERROR_SF_ICA_DOCUMENT_XML_PARSER_INSTANTIATION_EXCEPTION and the open stream so the stream gets closed. In the auth-flags builder it sets the store id and then hands cancelCheck to flags.setAuthListener. That object is a cancellation hook, not a listener, so the name misleads. The factory and AMAuthFlags are being renamed across the project. StoreFrontTokenService already moves to createClaimsPrincipalParser and the getter-style data store access, so ApiService should follow to match.

I'm keeping this to pure renames at the call sites. The error type, the exception handling and the stream-closing path stay the same. I'll leave the error constant's name as it is to avoid touching error reporting. Other callers of the old names still need a look. Existing tests should pass unchanged: parser creation failure still reports the same error type and closes the stream, and cancellation still reaches the flags.